Several Robolectric test classes each carry their own copy of the same plumbing: a wait-until loop that idles the main looper, and a setup hook that clears the per-process preference cache so each test reads its own application's preferences. The remove-ads/unlock-pro test is one of them. These copies should be dropped and the tests should rely on one shared version, so the behaviour stays the same everywhere and new tests do not have to repeat it.

Right now RemoveAdsUnlockProTest has a private waitFor that takes a BooleanSupplier. It polls the condition for up to 10 000 ms, idles the main looper 50 ms at a time, and fails with "timed out". A @Before hook also clears PreferenceCache.cache, because the preferences object is cached per process while each test gets a new application. BannerAdLoaderTest, UiModeSelectionActivityTest and ConnectionStatusActivityTest repeat the same ideas with small differences. One of them waits on a Supplier that returns a value, and another uses a hand-rolled loop with Thread.sleep. I will import a shared static waitFor from host.AppSteps in their place.

That shared helper has to accept both a boolean condition and a value supplier, since both kinds of call appear. The cache clearing also has to run for every test without a per-class hook. It probably belongs in whatever every class already uses, such as BackendRule, but that still needs a look, and the same goes for ResourceStore.database, which BannerAdLoaderTest also resets. The After hook that clears purchases stays as it is. The tests should still pass when all the classes run in one JVM in any order. That shows no stale preferences leak between tests and the shared wait still times out with a clear failure.